When a reader opens chapter 1 of the book, the page spinner is empty. Chapter 1 only sets its pictures and never gives the spinner a list of pages. Chapters 2 to 6 all show their page list, so chapter 1 is the odd one out, and readers there cannot jump to a given page. Chapter 1 should show a "Page N" list in the spinner the same way the other chapters do, with one entry for every picture in that chapter. Picking an entry should then open the matching page.

In onCreate the chapter number comes from the intent extra "chap", and the matching pics array is set in a chain of if checks. In the chapter_num == 1 branch only pics = pics1 is set, and a comment openly says the spinner gets no page list there. The other chapters each have a String[] of "Page N" labels (chapter2 and onward). The doc comment above the pics arrays warns that the spinner position is used directly as an index into the pics array. So chapter 1 just lacks its label array and the adapter setup.

I'll add a chapter1 field of "Page 1" through "Page 50" next to chapter2. In the chapter 1 branch I'll look up spin_01 with R.id.spinner1 and give it an ArrayAdapter<String> using android.R.layout.simple_spinner_dropdown_item, the same pattern the later branches follow. I could build the labels in a loop from pics1.length, and that would rule out count mismatches. But every other chapter uses a literal array, and the doc comment states the invariant in those terms, so I'll match them. I'll also widen the doc comment to cover chapter1 and pics1 along with chapters 2 to 6.

The key risk is the length: the index is used directly, so chapter1 must have exactly as many entries as pics1. Too many entries would go past the end of pics1 when a high page is picked. Too few would leave pages no one can reach from the spinner. I still need to count pics1 against 50 before I commit to that number. A test should open the activity with chap set to 1. It should check that the spinner's adapter count equals pics1.length, and that picking the last entry shows the last chapter-1 image without a crash.